Macro and MacroTask store whether they are being created or edited in a field called "setup", read through getSetup/setSetup. The name does not say that it holds an EditMode (create or edit), so callers are misleading. The property should be named for what it holds.

Macro keeps an EditMode in a field named setup, exposed as getSetup and setSetup, and MacroTask does the same. MacroSetupFragment sets it to create or edit before opening an editor and checks it after Ok to decide whether to add the object. MacroEditActivity and MacroTaskEditActivity read it to choose the page title, and MacroEditActivity also uses it for setEditState and to decide whether to call reset. Read in those places, "setup" sounds like configuration data, not a create/edit flag. Renaming the field and both accessors to editMode in Macro and MacroTask makes the intent clear.

I am renaming rather than adding aliases, so every caller has to be updated in the same pass or it will not compile. Besides the three classes above, I still need to search the rest of the project for any other uses, including reflection or XML binding. Macro's equality is by id only, so the rename does not touch equals. Behaviour should not change. Existing tests should keep passing after the call sites are updated, and at most one check that create still adds new items and edit does not.